In the splash screen's status-bar setup, the field holding the first child of the window's content container is named `statusBar`, though it is the activity's content view. The misleading name invites mistakes when others edit this code. The field should be named for what it holds, with no change in behavior.

Right now the code sets the translucent status bar flag on the window and finds the view with id android.R.id.content. It takes that view's first child, stores it in a field called statusBar, then sets fitsSystemWindows and the color_main_start_00bfa7 background on it. The child is the layout inflated from the activity, not a status bar view. A reader could easily assume the code paints a real status bar view. The comment above the block already says the content view is padded below the status bar, so the name disagrees with its own comment.

I'll rename the field to contentView at its declaration and at every use in this block. Nothing else in the block changes, including the null check. I should search the rest of the class for other uses of statusBar, since the compiler will flag any I miss. The behavior is the same, so no new test is needed. A quick visual check of the splash screen padding and color is enough.